Opening a rota from the recent list does not work. Recent entries now record their kind with the same selection type the repository uses when it stores them. The opener still branches on the old recent-entry type, so a recent local file or linked rota is not reopened. Reopening should route each entry to the right kind again.

RecentEntryOpener takes a RecentRota and switches on entry.type. One branch calls repository.openLocal with the reference and display name. The other branch handles linked rotas: it reads remoteUrl and, when that is blank, shows the message "Link unavailable for this recent entry." The switch still uses RecentRotaType.Local and RecentRotaType.ImportedRoto. RotaRepository.select, however, builds each RecentRota from source.type, which is a MenuSelectionType. So the field now holds MenuSelectionType, and the old cases no longer match what is stored.

The fix is to switch on MenuSelectionType.LOCAL_FILE and MenuSelectionType.REMOTE_LINK and to import that type. I could map the new type back onto the old enum, but that keeps two names for one idea. The repository and RotaLoader already use MenuSelectionType, so the opener should too. Whether the `when` covers every value, and whether RecentRotaType still has other users, still needs a look. A test should check three things: a LOCAL_FILE entry calls openLocal, a REMOTE_LINK entry with a link goes the remote way, and a REMOTE_LINK entry with a blank link shows the error message.